The test sign-in setup calls getSharedPreferences("user", 0) with a bare 0 as the mode. That hides intent and disagrees with the named mode constant Android provides. The tests that seed the signed-in user should read clearly and use the standard named private mode, with no change in behaviour.

In the @Before signIn method of GlobalLeagueLandingActivityTest, the test writes user_id "1" into the "user" SharedPreferences. It passes a literal 0 as the mode. Context.MODE_PRIVATE is probably defined as 0 in the framework, so swapping in the constant should not change what Robolectric stores or what the activity reads back. It only makes the intent visible and matches the usual Android idiom. I prefer the constant over adding a shared helper for seeding the user. The helper would be a larger refactor across several test classes, and the request is just to stop using the bare number.

The same literal appears in CreateJoinLeagueTest, LeagueParticipantsTest and LeagueFragmentTest's leagueList helper. I am updating all of them together so the test suite stays consistent. Each of those files, and this one, needs an import of android.content.Context. No new test is needed. The existing tests should pass exactly as before, which confirms the value is equivalent.